The node comparator still routes through our own app.collections helpers, using ListUtils.zip for pairing children and the EmptyList singleton for leaf nodes. That duplicates what the Kotlin standard library already provides. The comparator should use the standard library instead, with children comparison and leaf-node results behaving exactly as they do today.

Right now NodeComparator pairs old and new children with ListUtils.zip. It only does this after checking that the two lists are the same size, because zip stops at the shorter list and would miss extra children. Its children lookup returns the app.collections EmptyList object for leaf kinds like BooleanNode, ScalarNode, TokenNode, LiteralNode, ConstantNode and EmptyNode. Other node types throw UnknownAdTypeException. These helpers are thin copies of Kotlin's zip and emptyList, and the same replacement is being made across other files, so I'll use oldChildren.zip(newChildren) and emptyList() here and drop both imports.

The size guard has to stay ahead of the zip, since the stdlib zip truncates the same way. I'll keep comparing by identity nowhere, because anything relying on the EmptyList singleton would break, and that still needs a look. Tests should pin down three things: equal-length lists compare pairwise, differing lengths return false, and leaf nodes yield an empty iterable.